On the second step of network registration, if submitting fails with an error, the user sees nothing: the next button becomes tappable again but no message appears. Separately, the owner selection popup is anchored oddly. Failures should show a clear retry message, and the popup should appear properly over the current screen.

In the submit subscriber's error callback, the code only makes tvNextStep clickable again. With no feedback, the user can't tell whether anything happened. I'll show a toast through ToastUtil.showToast(mContext, ...) saying submission failed and to try again later. I keep it right after the button is re-enabled, inside the same callback. The onNext path, where unknown result codes are silently ignored, I leave alone.

The popup method inflates fragment_register_one into a fresh view, looks up ll_net_registerone in it, and passes that to showAtLocation. That view is never attached to a window, so it has no window token, and showing the popup from it is probably what breaks or misplaces it. I'll anchor to tvOwn instead, since it is already a view on this fragment's screen. Gravity.CENTER with zero offsets centres on the window anyway, so the exact view matters less than it being attached. A test should confirm that the toast appears on error and that the popup opens centred without throwing.